The orders-and-profile jobs test installs a fake custom-tabs browser through its own private helper. That duplicates setup the shared app harness should own, so each test file can drift in how it fakes a browser. The help and legal page tests should get their browser from the harness, with this file carrying no browser-faking code or the imports that only served it.

Today the test class has a private installBrowser that reaches into Robolectric's shadow package manager and installs a PackageInfo for "com.android.chrome" with an enabled ApplicationInfo. termsAndConditionsOpenInTheBrowser and dataPrivacyOpensTheManageYourDataPage both call it before starting or signing in. The need is ownership. Faking a device browser is environment setup, like starting the app at a deep link, so it belongs on the `app` object the tests already drive. No other code file changes here, so `app` probably already exposes installBrowser. I still need to confirm that and check that it installs an equivalent browser package, so that the custom-tab launch still resolves and records into `app.opened`. I could keep a local wrapper that just delegates, but it adds nothing, so I call `app.installBrowser()` directly at both sites.

Once the helper is gone, the imports for ApplicationInfo, PackageInfo and shadowOf have no users and should go. RuntimeEnvironment stays because other code in the file still uses it. The helper's KDoc goes with it. Ordering matters: the browser must be installed before `app.start` and before `signIn`, and both tests keep it first. No new test is needed. The existing two should still pass, with untilOpened matching the terms page URL and the manage-your-data view appearing. That shows the harness's browser works as the local one did.